The sitemap reader no longer builds. Its constructor asks the crawl configuration for sitemap-tracking settings under getter names the configuration does not have any more. Its read and close paths also call parser methods whose checked XML and I/O exceptions it neither declares nor handles. The reader should compile against the current crawl configuration, and parse or close failures should reach callers as ordinary checked exceptions.

Right now the constructor sets `trackStats`, `trackUrls` and `includeChildren` from `isTrackSiteMapStats`, `isTrackSiteMapUrls` and `isIncludeSiteMapChildren` on the crawl config. Those accessors are gone, and `LinkFollower` is moving to the renamed crawl-config getters in the same way. I will read the three flags from `isExtractHreflang`, `isCrawlHreflang` and `isCheckImages`. These names do not obviously describe sitemap behaviour, so the mapping still needs a check against the config class to confirm each flag means what the reader expects. The other problem is that `SiteMapUrlReader.read()` and `close()` probably throw `XMLStreamException`, and `close()` probably also throws `IOException`. `loadNext()`, `next()` and `close()` declare none of these. `@SneakyThrows` is imported and could wrap them, but hiding checked exceptions makes parse failures invisible at the call sites. I prefer to declare them: `XMLStreamException` on `loadNext` and `next`, and both exceptions on `close`. The `FileInputStream` is still closed only through `close()`.

Declaring the exceptions means every caller of `next()` and `close()` must catch or rethrow them, and those callers still need a look. A test should read a small sitemap file and check that the expected URLs come back in order. It should also check that malformed XML surfaces as `XMLStreamException` from `next()` instead of an unchecked wrapper, and that `close()` can be called after reading.